Screen views in the app never show up in Analytics. There is already a logger that can send a "screen_view" event for a destination, but nothing calls it when the user moves from one screen to another. Every screen the user reaches, from the splash screen onward, should be logged under its route name, so we can see how people move through the app.

Today ScreenViewLogger.logScreenView takes navigation types with unclear names (n_2, t_2) and reads the screen name from a field called W. App never registers any destination listener, so no screen_view is sent. MainActivity also keeps its FirebaseAnalytics in a private mFirebaseAnalytics field, while the logger reads activity.firebaseAnalytics. I'm switching the logger to take the real NavController and NavDestination and use getRoute(). I'm also exposing the field as a @JvmField firebaseAnalytics so the Java class can read it. Then in App I add a DisposableEffect keyed on navController and the activity. It builds the logger and adds an OnDestinationChangedListener, and removes that listener in onDispose so it doesn't stack up when navController or the activity changes.

I get the activity with a safe cast of LocalContext to MainActivity, so in previews or other hosts the logger is null and nothing is logged. If firebaseAnalytics is still null, the logger already skips logging. The test should go from splash through onboarding, login and settings to languages, and check the distinct screen_name values in order.